When the group tree's download comes back as malformed or empty JSON, the fragment still caches that response to disk and marks the group data as updated. Later visits then read the broken cached file instead of fetching again. A failed load should not be kept, so the next visit tries the download again.

At present the download callback in GroupFragment calls buildGroup(result), then writes result to fileName and calls Updater.updateThisGroupTag(), whatever happened. buildGroup catches JSONException, prints the stack trace, and skips treeBuild. So a failed parse leaves the old tree in view, yet the bad text is cached and the timestamp is refreshed. Because of that, the code path that reads the cached file with Files.getString(fileName) is probably taken next time, and it gets the same unparseable data.

I'll have buildGroup return true once treeBuild finishes and false when it falls out of the catch. The callback will cache and update only on true. The offline path can go on ignoring the result. The Father, Bible, Tag and Main fragments follow the same pattern and get the same treatment. A test should put every tab through a load while the server is down, then confirm the next visit fetches the data and builds the tree.